The checkout result handler logs through an unclearly named `a` class imported from `t.a.a`, so it is hard to tell what logs these messages or where they go. The reminder payload and unmatched result/request codes should be logged through Timber, at error level, so they are readable and easy to find.

Today `onReminderResult` serializes the incoming Intent with Gson and passes it to `a.d`. The fallback branch of the request-code `when`, the one that handles codes other than 108 and 109 and the other cases, sends "resultCode = …" and "requestCode = …" the same way. It is unclear what `t.a.a` is, and nobody reading this file can follow it. I want the import to be `timber.log.Timber` and the calls to be `Timber.e`. The related presenter, tracker and manager code is moving the same way, with readable library names and error-level Timber calls. Error level probably keeps these rare, unexpected paths visible in filtered logs.

Only the logging changes. `resultHelper?.onResultRemiderItemAdded()` still runs after the log, and a null `resultHelper` still just skips the callback. A test should check that an unknown request code logs both lines at error level. It should also check that a reminder result still reaches the helper, including when the Intent is null.